The friends list holds one timestamp per friend, stored in a field called time. The field name does not say whether it means first added or last re-added, or that it drives the ordering. The list should clearly carry the last-added time and be read newest first by it.

Right now Friend has a single long called time, and the javadoc says it records when the friend was added. That leaves it unclear whether re-adding a friend refreshes the value, and nothing says the list is meant to be read in order of it. I want the name to carry the meaning, so the field becomes lastModificationTime with matching getters, setters and constructor parameter. The class comment will say it is the last-added time and that the list is read newest first by it. Keeping time and only rewording the comment would leave every caller reading an ambiguous name.

Renaming the accessors breaks callers of getTime and setTime, and they still need a look. If Friend is serialized by property name, the stored key changes from time to lastModificationTime, so existing persisted data or queries ordering on time probably need updating too. A test should check that the value round-trips through the constructor and the accessors. It should also check that reading the list returns entries newest first by this field.